On the admin screen, the sixth button does nothing when tapped. Whatever it does also needs to know which row the admin last picked in the first list. The button should respond and act on that chosen row, so admins can use it from this screen.

In its setup, the admin activity registers itself as click listener for `bs_admin_button_2` and other buttons, but never for `bs_admin_button_6`, so taps on it never reach `onClick`. In the item-click handler, a tap on `bs_adminList_1` reads `list1Array.get(position)` to fill the phone and name. It does not record which row that was, so any later action has no selection to work from. I will register the activity as the listener for button 6, the same way as the others, and store `position` in `bsIndex` when a row of the first list is tapped. Storing the index, rather than only the phone, lets the button's handler reach the whole `list1Array` entry.

I still need to check that `onClick` has a branch for button 6 that uses `bsIndex`, and add one if not. Two edge cases remain. If the button is pressed before any row is chosen, `bsIndex` keeps whatever value it already had, so the handler must guard against that. The index also goes stale if the list is reloaded after a row is picked. A test should tap a row, press button 6 and confirm that the action hits that row. It should also press the button with no selection and confirm that nothing breaks.